Several option setters in LelinkCastImpl report the wrong outcome. Setting the video or mirror logo flag, or a valid surface type, returns -1 even when the value is accepted and saved. Meanwhile the player option logs "values is Invalid" even on success. Callers cannot tell success from failure, and the logs are misleading. Valid settings should return 0, and the warning should appear only on real failures.

Right now setVideoLogoEnable and setMirrorLogoEnable check their value, store it in mPreference, and then return -1 anyway. So a valid 0 or 1 looks like a rejection. The surface-type setter stores 0, 1 or 2 through setSurfaceType and then falls through to the shared return -1. The useLelinkPlayer path already computes a result, but it logs the "useLelinkPlayer values is Invalid" warning every time, whatever that result is. These look like copy-paste slips, not intended behavior.

The smallest fix keeps each method's shape. The logo setters return 0 after storing. The surface-type setter returns 0 inside the accepting branch, so the -1 fallback still covers null and out-of-range values. The warning is logged only when result is not 0. I'm not changing the validation rules themselves. Callers that branch on these return codes probably need a look, since they may have been ignoring the constant -1. Tests should pin down three things: valid inputs return 0 and are persisted, invalid or null inputs return -1, and the warning does not fire on success.